getContactStaffs builds its result through two lists, and one of them is allocated and then discarded without ever being used. The redundancy makes a simple method harder to read. It should collect the staff beans into a single list and return that list, with the same results and the same behaviour when an encoding error occurs.

Right now getContactStaffs creates list2 and allContactStaffs. It fills list2 from the tag of each entry in contactTemp, casting each tag to StaffInfoBean. After the try block it assigns list2 to allContactStaffs and returns it. That means the ArrayList first allocated for allContactStaffs is thrown away unused, and the assignment does nothing except rename the list. I'll merge the two into one list named staffs, fill it inside the loop, and return it.

I need to confirm the behaviour holds. When an UnsupportedEncodingException is caught, the method still prints the stack trace and returns whatever was gathered before the failure. That is probably an empty list, and it is never null. Since the search and logging stay as they are, no caller should need changes. A test should check two things: a successful search returns the beans from contactTemp in order, and the encoding-failure path returns an empty, non-null list.